When the media player reports it is prepared before the video's dimensions are known, the video width is 0. The listener then divides by zero and throws. Instead, the video view should just keep its current size, and playback setup should go on without crashing.

In the prepared callback, the listener takes the longer screen side as the target width and computes scaledHeight as videoHeight * maxScreenLen / videoWidth. It then passes both values to mediaView.videoPlayView.setVideoScale. The comment already admits that a width of 0 throws ArithmeticException. That integer division is the whole problem: when the player has not yet reported a size, videoWidth is 0 and onPrepared crashes.

I'll put both the computation and the setVideoScale call inside a check that videoWidth is non-zero. When the size is unknown the view keeps whatever size it has. I prefer this to passing a made-up default height, because that would distort the layout. I also prefer it to catching the exception, which hides intent. A height of 0 with a non-zero width only gives a 0 scaled height and doesn't throw, so I leave that case alone. Whether a later size-change callback rescales the view still needs a look. A test should feed a width of 0 and assert that there is no exception and no setVideoScale call. It should also check that 640x360 on a 1920 screen still scales to 1080.